When a user taps "Restore purchases" on the premium plan screen and the store has no paid purchase for them, the screen goes back to showing the plans with no message at all. It looks as if nothing happened, or as if the button is broken. The user should get a short message saying there was nothing to restore, and the plans should stay on screen.

Today `restorePurchases` in `PremiumPlanViewModel` sets the state to `PurchaseState.Loading`. It then asks `subscriptionRepository` to restore purchases and collapses the outcome into one assignment. That assignment is `Purchased` if `PremiumState.isPremium()` and `Fetched` otherwise. The `Fetched` branch is the problem, because it is the same state the screen shows before the user taps anything. A fruitless restore therefore gives no feedback.

I could add a new `PurchaseState` value for "nothing restored" and let the UI react to it. That would touch every place that handles the state, and the screen still needs to sit in `Fetched` so the plans stay visible. So I'm splitting the assignment into an if/else and showing a short `Toast` in the else branch. The text is a new string resource, `premium_plan_restore_nothing`, which needs `R` imported from `ixvelio.app.remove`. The `context` the view model already holds is used for the toast. That string has to exist in the resource files, probably including translations. I also update the doc comment to describe the message.

A test should pin down two things. After a restore that leaves the user non-premium, the state ends at `Fetched` and the message appears. After a restore that makes the user premium, the state ends at `Purchased` and no message appears.